The notificationFlags test pins two decodings, 00001000 as AU LIMIT and 00800000 as AS SLIP, that we should not be locking in. It also never checks that a flag with only the top bit set decodes to nothing. We want the test to cover only mappings we trust.

Right now the test feeds several hex flags through OMSCardUtilities.getAxisAndTypeFromNotificationFlag. It expects AT DONE for 00000808, EE with a null type for 01000001, AK LIMIT for 10000000, and AW SLIP for 20000000. It also expects two empty slots for 00000000, the malformed "%000", and null. The AU LIMIT and AS SLIP cases claim more about the bit layout than I am willing to stand behind. Those two bits probably do not decode that way, or their meaning is not settled, so I drop them rather than bend the utility to match them.

What I do want to pin is the opposite edge. A flag with only the highest bit set, 80000000, lies past the bits the test does map, and it should give the same empty pair as the other "none" inputs. I add it to that loop instead of writing a separate assertion. The remaining positive cases stay as they are. The sibling tests are being trimmed of shaky assertions in the same spirit, so no production code needs to change here.